On the profile-info certification screen, calls into MaterialDialog, EventBus and the HTTP call objects use single-letter method names like `.a(...)` and `.c()`. These names don't match the public methods of those libraries, so the screen probably doesn't build against the declared dependencies, and it is very hard to read. The education, marital-status, children and residence-duration pickers, the profile submit and the initial loading should all call the libraries' normal public API. Their behaviour should stay exactly as it is today: same dialog titles and styling, same request order, and the same refresh event posted after a successful submit.

Today this activity opens four list pickers from its click handler: education, marriage, children and residence time. Each one chains a run of overloaded `.a(...)` calls on `MaterialDialog.Builder` and ends with `.c()`. In the education picker, the first `.a` takes a colour int from `R.color.white`. Then come a title string, `GravityEnum.CENTER`, the option list from `profileOptions`, and a `ListCallback` that stores the chosen text and calls `updateSubmitState()`. Submitting calls `task.postProfileInfo(res).a(...)`. On success it calls `EventBus.a().c(new KeyValuePair("onRefreshCert", ""))` and finishes. Loading shows a progress dialog, calls `getProfileInfoOption().a(...)`, and then runs `loadProfileInfo()`, which calls `getProfileInfo().a(...)` and dismisses the dialog in its success callback. Why these calls carry one-letter names is unclear. They are not the names the libraries publish, and every reader has to guess which overload is meant.

The fix is to name each call by what it does, working out the meaning from the argument type and its position in the chain. The colour int maps to `backgroundColor`, the first string to `title`, the gravity to `titleGravity`, the list to `items`, the `ListCallback` to `itemsCallback`, and the closing `.c()` to `show()`. The callback passed to the HTTP calls maps to `enqueue`. On EventBus, `.a()` maps to `getDefault()` and `.c(event)` to `post(event)`. I could instead keep the short names and add wrappers that forward to the real API. That would preserve the unreadable call sites and add a layer nobody needs. Calling the library API directly is simpler, and it matches how the sibling screens such as `AddProfileActivity` are being converted in the same pass.

The main risk is picking the wrong overload. If I read a title string as an item, or a callback slot as something else, the code would still build but the dialog would look wrong. Mapping each slot by its argument type settles this. The builder order is always the same: optional background colour, title, gravity, items, callback, show. I also keep one difference between the pickers as it is: only the education picker sets a white background, and the other three don't. I won't normalise that here.

Behaviour around the network calls must not move. `enqueue` is asynchronous, just as the current callback style already is. The options request still runs first, and the profile request still starts from inside its success path. The progress dialog is still dismissed only in `loadProfileInfo()`'s success callback, which the existing comment documents. `EventBus.getDefault()` should be the same shared bus that the certification list subscribes to, so the `onRefreshCert` event reaches the same listeners. I should still check that the subscribers register on the default instance.

Other screens use the same pattern, so they need the same treatment: the add-profile screen, and probably the personal-centre and login screens. A project-wide search for `.a(` and `.c()` on these builder, call and bus types will show what remains. I should also check for any other odd names in shared helpers that these screens call, and confirm that the renamed calls resolve against the dependency versions in the build file.

A test should confirm the following. Tapping each of the four rows opens a dialog with the expected title and the matching option list. Picking an item writes it into the matching field and updates the submit state. A successful submit posts a `KeyValuePair` with key `onRefreshCert` and closes the screen. On load, the profile request starts only after the options request succeeds, and the progress dialog closes once the profile data arrives.